The installed-apps finder still works in terms of a separate installed-application model and its own name and date sorters, while the rest of the app uses the shared usage model. It also calls locale and list-check helpers under names the shared utilities do not use consistently. On top of that, the "recently used" and "less used" orderings both sort by installation date, so neither reflects actual usage. I want the finder to work on the single app usage model with the shared sorters and helpers. Recently used should list the most recently used apps first, and less used should list the least recently used first.

InstalledAppsFinder builds its list in loadInstalledApps by creating InstalledApplicationInfo objects from the launcher activities. It sorts them in sortInstalledApps with InstalledNameSorter and InstalledDateSorter, and counts recent installs in countInstalledSince. It then converts everything into AppUsageInfo through toAppEntry and toAppEntries for the UI. So two model types and two sets of comparators describe the same data. The name and date sorters are moving into app.util as AppNameSorter and AppDateSorter, typed on AppUsageInfo and using SortDirection. That leaves the InstalledApplicationInfo path with nothing to sort it.

I plan to make AppUsageInfo the only type in this class. loadInstalledApps will create and return AppUsageInfo, and countInstalledSince, sortInstalledApps, toAppEntry, toAppEntries and the two callers will take that type. sortInstalledApps will hand off to AppNameSorter and AppDateSorter. I considered deleting toAppEntry and toAppEntries now that both sides share a type. For now I will keep them as a copy step, since toAppEntries is public and its null-for-empty return may be relied on elsewhere. Collapsing it is a separate cleanup. The imports for the old model and the old sorters go away.

The helper calls also need aligning. filterByName lowercases both the query and each application name with AppUtils.getLocale(). The moved AppNameSorter already collates with AppUtils.getApplicationLocale(), so I will switch filterByName to that as well. That way filtering and sorting use the same locale. toAppEntries checks AppUtils.hasItems(list), and I will use isNotEmpty instead. Other fragments are being moved onto renamed AppUtils helpers too, for example containsData in place of hasText. I still need to confirm that AppUtils exposes exactly getApplicationLocale and isNotEmpty.

The real behaviour bug is in the two private comparators. RecentlyUsedComparator and LessUsedComparator both return Long.compare(o2.getInstallationDate(), o1.getInstallationDate()). So both "recently used" and "less used" show newest installs first, which ignores usage entirely. RecentlyUsedComparator should compare getLastTimeUsed descending, with o2 against o1. LessUsedComparator should compare the same field ascending, with o1 against o2, so apps untouched the longest come first. Using Long.compare keeps ties at 0 and avoids overflow from subtracting timestamps. Apps with a last-used time of 0, probably the ones never used, will sink to the bottom of recently used and rise to the top of less used. That seems right.

countInstalledSince relies on the list being sorted newest install first, because it breaks at the first entry older than the cutoff. reportRecentInstalls still sorts by INSTALLATION_DATE DESCENDING before counting. AppDateSorter swaps its operands for descending, which should give the same order the old date sorter did. That needs to hold, or the early break will undercount. loadInstalledApps must keep filling installation date, package name, main activity class and application name on the AppUsageInfo. AppUsageInfo therefore has to carry those setters and getLastTimeUsed, which I should check.

Tests should pin down a few things. Recently used must order by last-used time descending, and less used by ascending, independent of install dates. sortInstalledApps must order by name with collation and whitespace trimming, and by date in both directions. countInstalledSince must count exactly the apps installed at or after the cutoff on a descending list. filterByName must match case-insensitively and return an empty list for a null query or null list.